The story-event scripting code reads badly because several game-state fields and one event class have names that do not match what they hold or do. The readiness check in the story event waits on something called `animWidth`, when what it really waits for is a spawned boss actor. The positioned event queued in the boss scenes is really a particle effect. Anyone reading or extending these scripts is misled. The code should use names that say what each thing is, and behaviour and scene timing must stay exactly as they are.

Today `StoryEvent.isReady` returns false whenever `GameCanvas.gameState.animWidth` is null. Otherwise it looks up the named actor. The comment claims the state is "not ready for lookups", which says nothing useful. The value guarding the lookup is the boss actor: until a boss is spawned, the named actor may not exist. The name `animWidth` hides that. In the same way, the two scene scripts queue a `PositionedAction(x, y, n, 9)`, which is really a particle. The game-state naming is being cleaned up across the conditions (`mainActor`, `focusActor`, `actors`, `cooldowns`, `flags`, `previousChapter`, `setRunning`). I want this file to follow the same vocabulary, so I use `bossActor` and `Particle`.

I keep this to naming only. The null check stays a null check on the same value, probably the same field under its new name. It still returns false before any lookup. The no-argument constructor still leaves the name null and the state 0. Its doc comment needs rewording to say the null-key lookup happens unless no boss is spawned. The particle calls keep their exact arguments, (250, 170, 0, 9) and (400, 170, 1, 9). The comment comparing against line 1363 should name the particle rather than the old class. Every other reference to the old field and class names elsewhere in the project still needs a look so that everything compiles together.

A test should check that `isReady` reports false while `bossActor` is null, and does the actor lookup once a boss exists. It should also check that both scenes still enqueue particles with the same coordinates, variant and trailing 9, in the same order relative to the surrounding dialogue and tokens.